ProxyParseFile loads file data over HTTP with OkHttp, but the response it gets back is never closed. That holds on every path: a successful body read, an empty body, a non-2xx status, or an exception while reading. Unclosed responses can leak connections and resources under repeated loads. Every response should be released once it is handled, with results and logging staying exactly as they are.

Right now the code calls client.newCall(request).execute() on Dispatchers.IO and keeps the Response in a local. It checks isSuccessful and reads body?.bytes(). That gives Result.success with the data, a failure with IOException("Empty response body") when the body is null, or a failure with IOException("HTTP error: ${response.code}") for non-2xx. Nothing closes the response. bytes() probably releases the body once it is consumed. The non-2xx branch never touches the body, though, and neither does a null body or an exception thrown partway through. On those paths the connection probably is not returned to the pool.

I'll wrap the execute() result in Kotlin's use so the response is closed on every exit, including when the surrounding catch handles an exception. A try/finally with an explicit close would also work, but use is the idiomatic form for a Closeable and keeps the branching as it is. The lambda's last expression becomes the Result, so the value the surrounding code works with does not change. The log messages and error texts stay the same. A test with a mocked client should check that close is called for a 2xx response, a non-2xx status, and a body read that throws, and that the returned Result is unchanged in each case.